The ranking screen no longer builds. The fragment matches tab and book-list loading states against a loading-state name and package that the other result states (empty, error, success, secondary loading) don't use, and which the view model no longer emits. Its helper classes, the load-more listener and the click listener among them, also can't reach the fragment members they rely on: the controller, the view model, the section value and the method that requests a ranking page. I want the fragment to compile and to work with these helpers again, so paging, retrying tabs and refreshing keep working.

The fragment matches `resource.state` against `LoadingState1`, imported from a bare `result` package. Every other state comes from `app.result`: `ComponentError`, `EmptyState`, `LoadingState2`, `SuccessState`. The view model is moving to emit `app.result.LoadingState` before the tab request. So both `when` branches have to match on `LoadingState`: the one in `setTabData` that calls `mStateHelper.showLoading()`, and the book-list one that calls `mBookStateHelper.showLoading()`. Otherwise the import fails, or loading never matches and no spinner shows.

The second problem is visibility. `ExclusiveLoadMoreListener` casts its fragment to `RankingNewFragment`. It reads `mController.adapter.itemCount`, reads `mViewModel.page`, and calls `requestRankingList(page + 1)`. `RankingClickListener` calls `fragment.mViewModel.requestRankingTabList(fragment.mSection)`, passing the plain string that `mSection` resolves to. Every one of these members is private now. `RankingRefreshRunnable` takes the fragment as well, so it probably needs `runnable` and `epoxyVisibilityTracker`. `modelBuildListener` probably needs to be reachable from whatever uses `ExclusiveResultCallback`; that still needs a look.

I'll drop `private` only on the members these collaborators touch: `mSection`, `mViewModel`, `mController`, `modelBuildListener`, `epoxyVisibilityTracker`, `runnable` and `requestRankingList`. `mSource`, the status-layout controllers and the index fields stay private. Public is the same choice `ExclusiveFragment` and `HomeFragmentNew` make for their `runnable` and tracker, so the fragments stay consistent. I could push the dependencies into each helper's constructor instead, but that means reworking several classes and more lifecycle plumbing. `internal` would also compile, but it doesn't match the neighbouring fragments.

One edge case is that `mController` and `modelBuildListener` are `lateinit`. A helper that reaches them before view setup would throw. The load-more listener only fires from scroll events on a list that is already set up, so it should be fine. A test should check four things. The tab stream's `LoadingState` should trigger the tab loading view. The book stream's `LoadingState` should trigger the book loading view. Load-more should request `page + 1` only when the adapter has items. The retry click should reload tabs for the current section string.